Our test helpers wait for asynchronous plugin work in three separate hand-written loops, each with its own 10-second deadline, sleep and failure message: waiting for a page answer, for an activity started for a result, and, in the Blueprint tests, for discovery to begin. The copies already drift; the discovery wait never runs the main looper, unlike the others. I want one shared way for tests to poll a condition until it yields a value, with the same timeout and looper handling everywhere, so new waits stay short and consistent.

In Page, answer loops until answers contains the callback id, failing with an AssertionError after 10_000 ms; each round it idles the main looper, reads whatever queue.popAndEncode(false) returns, and sleeps 5 ms. startedForResult has the same shape around getNextStartedActivityForResult. BlueprintPluginTest's awaitDiscovering copies the deadline and sleep but uses assertTrue and never idles the looper. The shared part is "call something until it gives a usable value"; only the probe and the message differ.

I'll make a static generic helper on Page taking a failure message and a Callable. A Callable rather than a Supplier, because the reflective getBoolean in the Blueprint test throws checked exceptions; that widens answer, startedForResult and call from InterruptedException to Exception, so ScanTest's scan and answerOnceFinished need their throws clauses widened too. To serve both object probes and the boolean discovery flag, the helper keeps polling while the value is null or Boolean.FALSE. A probe that legitimately returns false as a final answer can't use it, which is acceptable here. answer's probe becomes read-then-remove, so the queue is drained on the first round before the looper is idled, and removing returns null until the answer arrives. The discovery wait will now also idle the main looper between polls, which I expect to be harmless and probably closer to what the plugin needs.

Existing tests in ScanTest and BlueprintPluginTest should pin this down: answers still arrive, scans still start the scanner activity, discovery is still detected, and a missing answer still fails with "no answer to" plus the callback id.